When the follower journey tab has no journey to follow, tapping its start-journey button does nothing, so the user cannot begin a journey of their own from there. Tapping it should open the user's own leader journey. Doing so while the groups tab is on screen must not push the journey view over it. Separately, when a follower session becomes active, the chat should switch to the ongoing journey's room rather than staying in a stale one.

In FollowerJourneyFragment's setup, the chat and follower-marker fragments are hidden and anonymous chat auth runs, but start_journey never gets a click listener. That leaves the button inert whenever no follower journey is running. The fragment already has showLeaderJourney(), which removes this fragment and adds a LeaderJourneyFragment under the "journey" tag in R.id.viewpagerHome. So the simplest fix is to wire start_journey to that existing method rather than build a second path. One catch: showLeaderJourney() can probably also be reached while this fragment is hidden because the groups tab is showing. Right now it always adds the leader fragment visibly, so it would pop up over the groups tab. I want to build the transaction, hide the new fragment when isHidden() is true, and then commit with commitAllowingStateLoss as before.

setFollowerSessionActive() currently only builds the map's start marker, leader path and end marker. The chat is never told that the session went live, so I'll call refreshChatRoom("ongoing") on the "chat" fragment first. HomeActivityForFollower has an identical setFollowerSessionActive, and it needs the same call so the two stay consistent. Tests should check three things: tapping the button swaps in LeaderJourneyFragment under "journey"; the swap happens hidden when the follower fragment is hidden; and activating a session refreshes the chat room to "ongoing". The cast assumes the "chat" tag lookup returns a fragment, which is probably true because setup adds it, but that is worth confirming.